The order-sending test fakes the customer selection step. It checks that a CustomerSelectionActivity intent was started, then hands a made-up result back with the customer id, name and card number. The real customer selection screen never runs, so a broken lookup by card number would still pass. The test should go through the real selection, with Lotte's card number typed in, before the sale reaches the back office.

Today OrderSendTest taps Food and Croque monsieur and sends the unsent items. It then reads the next started activity and asserts it is CustomerSelectionActivity. Next it builds an Intent by hand with Global.CUSTOMER_ID_KEY, PERSON_NAME_KEY and PERSON_CARD_ID_KEY and feeds it back through receiveResult with result code 1001. That ties the test to internal extras and a result code, and it skips the screen that turns a card number into a customer. The other tests in this effort are moving off hand-built intents too. BluetoothPrinterTest, PrintingInstanceTest and DiagnosticsTest now reach their screens from the dashboard through shared helpers, and BluetoothPrinterTest returns its result through CheckoutFlows.

I'll replace the faked result with CheckoutFlows.identifyAsked(screen, "2000123456"). It should open the customer selection the order screen asked for, type the card, and return the real result. The Intent, Global and CustomerSelectionActivity imports then go unused. The helper probably still needs a look to be sure it checks which activity was started, since the explicit class assertion goes away. The test must still show no bar sale before identification and exactly "1 Croque monsieur = 11.0" after Orders.done().